When the main activity is recreated, for example on rotation or after the process is restored, the navigation back stack is lost. The user lands back on the start screen instead of the screen they were on, and any screens they had opened below it are gone too. A screen reached with arguments, such as the feedback list opened with a mode, should come back with those same arguments. After recreation, the stack should have the same depth it had before, so system back keeps working the way the user expects.

Right now the constructor builds the graph, sets it on navController, and registers a back handler on BaseActivity. That handler pops the stack while more than two entries exist. Nothing records the stack, so a recreated activity gets a fresh controller showing only the start route. The fix I need is to write the stack into the activity's saved state and replay it when the host is built again. I'm relying on BaseActivity offering a way to contribute to the outgoing Bundle (a stateSavers list) and exposing the incoming one as savedState. I still need to check that those exist, or add them, and that savedState is set before the content is constructed.

I'll store the routes as a string list and not try to serialise entries. The controller can already navigate from route strings, and webBridge.navigate takes strings like "feedbackList?mode=1". So for each entry I take the destination's route template and replace every "{name}" with the Uri-encoded value from the entry's arguments. I skip GraphDestination entries, because those are the graph's own root and not screens. That root is probably why the back handler compares against two and not one. Encoding matters because values like the crop screen's uri argument contain characters that would break the query.

On restore, I pop the start destination that setGraph placed and then navigate through each saved route, bottom first. An empty or missing list leaves the normal start in place. One thing to watch is that popBackStack must remove only the start screen and not the graph entry. If it removed more, the later navigations would have nothing to sit on. I'm also assuming argument values round-trip through String.valueOf, which fits the simple types used here, though typed non-string arguments would probably need another look.

The test should build the activity through an ActivityController and navigate to "feedbackList?mode=1". It should then call recreate and, after idling the looper, assert that shownRoute is "feedbackList?mode={mode}" and that the entry count is 3. After that, the existing back-press checks should still pass on the recreated activity.